Several parts of the app each set up their own Volley request queue: the weather forecasts, wallpaper downloads, voice commands and list/alarm syncs. Suggestion fetches even build a fresh one on every call and then stop it. Every queue runs its own worker threads and cache, which wastes resources. All network requests should go through a single queue that lives as long as the app.

Right now WeatherSkill keeps an instance field mQueue and builds it lazily on the first forecast call with Volley.newRequestQueue on the app context. DailyRoutineManager, VoiceManager and ListSkill each keep their own lazily built queue. AlarmSkill borrows ListSkill's queue. SuggestionManager creates a new queue on every run and stops it in both callbacks. ListSkill already has a static getQueue that is close to what I want, but it lives in a list class. Moving it into NetworkManager, which already owns BASE_URL and the URI allow-list, gives every caller a neutral home. Making it build from context.getApplicationContext() means a caller passing an Activity context can't leak that Activity.

In WeatherSkill I drop mQueue and fetch the shared queue at the point of use. The comment should say that it is the app's single queue. The other callers change the same way. WallpaperNameListener should stop reading DailyRoutineManager.queue, and SuggestionManager must no longer call queue.stop(), because stopping the shared queue would stall every other request. A test should confirm that repeated getQueue calls, including ones with different contexts, return the same instance.